The Attacked game class names its fields and helpers with opaque labels such as sound1 through sound6, xy, xy11 and vars11, so nobody can tell what they hold without tracing every use. Anyone maintaining or testing the game has to decode these names first. The fields should carry descriptive names that say what each one holds, while the game behaves exactly as it does now.

Right now the MIDlet loads six sounds into sound1 through sound6 from intro.ott, ufire.ott, efire.ott, explode.ott, lift.ott and over.ott. It tracks the story page in xy and the controls page in xy11, and it resets level state in vars11. I am giving these names that match their roles: introSound, fireSound, enemyFireSound, explodeSound, liftSound, overSound, game2playPage, how2playPage and initLevel. The scroll1 method on the intro gets renamed to scroll as well. This is a pure rename. A thin wrapper or an accessor layer would keep the old names alive, and that is the opposite of what I want. Every reference has to move at the same time, including PlayAgain, startApp, the Gameover canvas and the menu drawing that checks the page index. I still need to check the Intro class for the scroll rename.

AttackedTest reaches into these package-visible fields directly, so it has to follow the rename or it will not compile. Its assertions stay the same. It checks that the intro and game-over sounds load with the intro art, that the intro sound is null after the menu is reached, and that the story page cycles from 2 back to 0 on DOWN. It also checks that the controls page moves between 1 and 0 with DOWN and UP. Keeping those values unchanged shows the rename altered no behaviour.